The statistics tests pin down the wrong rewards on the reward page. They assume reward 2 is the one for playing a single day and that the day-test trigger awards only one code. In fact rewards 1 to 3 only count on screen 64, reward 4 is the one-day reward, and rewards 1 and 2 ask for day tests 1 and 2. The tests should check those real conditions, the row that changes on screen, and that each day-test reward is given exactly once.

Today the first test sets one day played through buffer byte 419 and expects tryAutoUse to unlock code 2. It also compares a 14-pixel strip starting at y 36 before and after, which is the second row of the list. My understanding is that the condition-9 reward is the fourth entry, not the second, and that rewards 1 to 3 depend on screen 64. So I expect code 4 to unlock instead. Since rows sit 16 pixels apart, the strip to compare moves down 30 pixels, to y 66, which lies over the fourth row. I also set byte 418, which I take to be the day-test count, to 3. That makes the test show that, even with the day tests done, the screen-64-only rewards 1 to 3 are not awarded off that screen, and only one code is taken. The assertions that code 1 stays locked, that a second tryAutoUse returns false, and that the progress reads "1/5" stay as they are.

The second test starts with one day test and expects tryTriggerEvent(12) to fail off screen 64, then to succeed once on screen 64 with selectedId 1. Because rewards 1 and 2 ask for day tests 1 and 2, one day test no longer covers everything. I raise the count to 2 and expect two successful triggers, with selectedId 1 and then 2. A third call must fail, which shows neither code is given twice.

The edge cases I want covered are that screen-gated rewards are skipped elsewhere even when their count is met, that nothing is awarded twice, and that the page progress counts both day-test codes, which would then read "2/5". The check that short 622 holds 1 after the first award stays the same. I restore screenId in the finally block as before.